Saving a game shows the "保存成功" (save succeeded) hint even when writing the record then fails. The player is told the save worked when it did not. Loading from an empty save slot also leaves the record store open. The hint should appear only after a save has really been written, and loading an empty slot should not leave the store open.

In the save routine, the "保存成功" hint, which is skipped when type is 99, fires before the record is written. After the hint comes addRecord or setRecord, then closeRecordStore. If any of those throw, the catch only prints "save game error" with byteindex. The player has already seen the success message. I'll move the hint to after closeRecordStore and the null assignment. Then any exception skips it, and a failed save shows nothing. Keeping the type!=99 check preserves the silent save. I don't see a need for a separate failure hint here, and nothing in the save routine asks for one.

In load, the early return when getNumRecords() is 0 leaves pRecord open. I'll close it before returning false, which also removes the stray double semicolon. A test should check that a write which throws produces no hint, that type 99 stays silent, and that loading an empty slot returns false and leaves the store closed.